The formatter for the day-end header's transaction date is called `formatyyyyMMdd`, yet its pattern is "yyyy-MM-dd HH:mm", so it writes a time as well as a date. Anyone reading the day-end code is misled about what value goes into the statement. Give the formatter a name that matches what it produces, with no change in behaviour.

In `AccountDayEnd` there are two thread-local `SimpleDateFormat` holders. One is `formatddMMyyyy` with pattern "dd/MM/yyyy", which parses the incoming `trandate`. The other is `formatyyyyMMdd`, whose pattern is actually "yyyy-MM-dd HH:mm". The master insert parses `trandate` with the first and re-formats it with the second into parameter 3. The nearby comment already notes that the stored value has its time set to 00:00, so the name understates the output. I'm renaming it to `formatDateTime`.

I could change the pattern to fit the old name instead, but that would alter what gets written to the header row. Renaming keeps the output byte-for-byte the same. The field is private, so references can only be in this class. I have to update every use, not just the header statement; a search for `formatyyyyMMdd` across the whole class should come back empty. No test should change. If a test exists, it should still show that a "dd/MM/yyyy" `trandate` is stored as "yyyy-MM-dd 00:00".